The chip selection handler in the subtitle/server switch dialog still calls view-model and adapter members that the related player classes no longer use. It should read the primary and selected subtitle tracks through the current view-model API and reach the server and episode adapters through host accessors, so the lists keep highlighting and scrolling correctly.

Today ChipSelectionTask has two branches. In case 0 it reads getSelectedServerTrack() from the host's view model, casts host.serverAdapter.getValue() to ServerAdapter, calls selectServer, and scrolls bottomList to the returned position. In the default branch it does the same with getSelectedEpisodeTrack(), the episodeAdapter lazy field and topList. The related player code now takes its view model from a ViewModelProvider rather than a lazy getValue() field, and renamed members such as isFirstTime(). This class probably needs the same kind of update. I would switch it to getPrimarySubTrack() and getSelectedTrack(), and to host.getServerAdapter() and host.getEpisodeAdapter(), which also removes the casts.

The rest of each branch stays as it is. A null track still leaves the list untouched, and the FilterDialog.TAG reads stay. I still need to confirm that the host exposes both getters returning ServerAdapter, and that the view model defines the two track methods with the same meaning. A test should check that a non-null track scrolls bottomList (case 0) or topList (the default branch) to the position selectServer returns, and that a null track leaves both lists unchanged.